When a restaurant list fails to load because of a network or server error, the screen just shows an empty list. Users cannot tell a failure from a restaurant with no entries. They should get a brief message saying the list could not load and that they should try again.

Today `fetchRestaurantList` sends a GET with the `restaurant_id` and extra query parameters and parses the response as a list of `type`. On success it passes the rows to `onRows`. On error its `onError` override just calls `onRows(emptyList())`, so a failed request shows up exactly like an empty result. That is the cause of the confusion. I want to keep passing an empty list to `onRows`, because callers probably rely on it to clear loading state or reset their adapters, and simply add a visible notice first.

A short `Toast` with the text "Could not load the list, please try again" is the least intrusive fix and needs no layout changes. I'll use `myApp` as the context, since it is presumably the app context and reachable from `BaseFragment`. That avoids a crash if the fragment is detached by the time the callback fires. Whether the listener runs on the main thread still needs a look. A test should check that an error produces the toast and still calls `onRows` with an empty list.